The offers module does not build right now. The brochure gallery viewer's dependencies, reached through its image view that needs PhotoView, are not on the class path, and the dagger.android binding for that viewer pulls them into compilation. The module needs to compile again with the brochure link target still injected.

OffersActivityBindingModule contributes two Android injectors. One is for BringBrochureDeeplinkActivity. The other is for BringBrochureGalleryActivity, which is installed with its nested BringBrochureGalleryModule. The gallery activity sits in the offerista package and relies on hotspotimageview/HotspotImageView. That view needs PhotoView, and PhotoView is not on the class path, so any reference from this module drags an uncompilable class into Dagger's graph. The smallest step that unblocks the build is to drop the gallery injector and its import. The deeplink injector stays untouched. I am not trying to stub PhotoView or rewrite the view, because both mean guessing at behaviour.

I'll update the KDoc so it says the viewer and its module are bound again once HotspotImageView compiles. That keeps the gap visible to whoever reads the module. Other things still need a look. Something probably still starts the gallery activity, and if it does, that activity would now fail at runtime with no injector, so those callers need checking. A test should check that the Dagger graph builds and that BringBrochureDeeplinkActivity is still injected.